When entries for several challenges are fetched at the same time, results can go missing. One fetch overwrites the shared entries map with a copy taken before the other fetch finished, so a challenge's freshly loaded page vanishes. Every concurrent fetch's result should survive.

Right now `getEntries` copies `entries.value` into a mutable map before it suspends on `CompetitionEntriesFetchCoroutine`. After the fetch returns, it writes the challenge's page into that copy and assigns the copy back. If two fetches for different challenges overlap, each one starts from the same old snapshot. The one that finishes last replaces the map and silently drops the other's entry. The cause is the gap between reading the state and writing it, and the suspension point sits inside that gap.

Moving the read after the fetch would only shrink the window, not close it. So I'll fetch first and then apply the change through `MutableStateFlow.update`. That does an atomic compare-and-set and retries the lambda against the current map. The lambda has to stay pure, because it can run more than once, so it only copies the map and puts `challengeId` in it. The replace-page behaviour described in the doc comment is unchanged. A test should start two overlapping fetches for different challenge IDs and check that both keys end up in `entries`.